Copying a video in the list screen can fail partway, for example when the destination is full or the source can't be read. The copy routine swallows the error, so the caller treats it as a success and the failed copy looks fine. Copy failures should reach the caller, so a bad copy is never reported or recorded as done. The streams should also be closed when the copy fails.

At present copyFile in the VideoListActivity inner class opens a FileInputStream and a FileOutputStream inside a try. It moves data through channels with a 64 KiB direct buffer and adds out.getAbsolutePath() to newPaths. Every exception, both inside the buffer loop and around the whole copy, is caught and only printed. A failed copy therefore returns normally, callers cannot tell it apart from success, and the streams leak when something throws before the explicit close calls run.

I will declare copyFile as throwing IOException. I will move both streams into a try-with-resources so they close on every path, and rethrow in both catch blocks after printStackTrace. That keeps the logging but stops the silent success. Because the rethrow comes from the catch, newPaths.add is skipped on failure. Java's precise rethrow lets a catch of Exception compile under a throws IOException clause. The viewer activity has the same routine and gets the same treatment. Every caller now has to handle IOException, which still needs a look. A test should check that a failing copy throws and leaves nothing in newPaths.